The constructor of AdapterSearchColor takes its colour list through a parameter with a confusing, misspelled-looking name (Aarray_all_colour_data) that doesn't follow Java naming conventions. Rename it to something clear so the constructor reads naturally, with no change in behaviour.

The constructor stores the caller's list directly as color_name_list and copies every entry into a fresh ArrayList called arraylist, which filter() later uses as the source while it clears and refills the displayed list. The comment above the constructor already explains this split. The only problem is the parameter name: Aarray_all_colour_data has a doubled leading letter, mixes underscores with a capital start, and reads like a typo. I'm renaming it to allColours, a lower camel case name that says what it holds.

This is purely local. A constructor parameter name isn't part of any call site, so callers stay untouched. The two uses inside the body, the assignment and the addAll call, are the only references and both need the new name. The aliasing stays the same: color_name_list remains the caller's object and arraylist remains a separate snapshot. I'm leaving the field names alone to keep this change narrow. No new test is needed. Existing filter behaviour should simply keep passing.